Screens across the app invoke the error and API-failure bottom sheets in different ways: through the ErrorDialog and ApiFailureDialog holders, directly as composables, or with different argument names for the dismiss callback. Every caller should use a single consistent way to show these dialogs, so the call sites read alike and stay easy to maintain.

In this prescription search screen, a VerificationFailure2.ServiceFailure calls ErrorDialog.showErrorDialog(null) and a NetworkFailure calls ApiFailureDialog.showApiFailureDialog(onDismiss = null). In renderSearchResponse, missing required data calls ErrorDialog.showErrorDialog with the missing_required_data string before tracking the error impression. Other screens use the same dialogs differently: ApiFailureDialog() as a composable, callback names such as bottomBtnAction, primaryAction and action, and positional arguments like (0, null). I plan to have every screen call top-level showErrorDialog and showApiFailureDialog from app.bottomsheet, imported directly, with the dismiss callback always named onDismiss.

For this file that means swapping the two imports and dropping the holder prefix at the three call sites. The arguments stay the same: null here and the string resource there. RegistrationErrorDialog is a separate dialog and stays as it is. The bottomsheet functions themselves still need a look, to confirm that a null errorMessage and a null onDismiss are still accepted and that a call with no arguments compiles. Tests should check that each failure branch still shows the same dialog and that the analytics call after the missing-data dialog still runs.